The GPS-required alert shown through HeightPickerDialog appears with the normal opaque dialog style unless the caller remembers to request the transparent style. It should always look transparent. Also, pressing a dialog button should count as the dialog having delivered its result, so the result is not reported a second time.

Right now onCreateDialog picks the theme only from the transparentStyle field. It chooses AppCompatAlertDialogTransparentStyle when that flag is set and AppCompatAlertDialogStyle otherwise. Because the theme is fixed when the builder is created, any caller showing the layout R.layout.gps_required_alert through "alert-viewId" who forgets to set the flag beforehand gets the opaque look. I'd rather tie the transparent theme to that layout right where the theme is chosen, so the caller can no longer get it wrong. The alternative, setting transparentStyle at every call site, is fragile. The lookup uses getArguments().getInt with a -1 default, so dialogs built without a view id keep today's behaviour.

Separately, onClick never marks resultSent. I expect some dismiss or cancel path checks that flag and sends its own result, which would mean a button press gets reported twice. That still needs a look. I'll set resultSent = true at the top of onClick, before any branching. A test should check that the GPS layout gets the transparent theme whatever transparentStyle is set to, and that a button click leads to exactly one result callback.